When a download finishes, fails or is paused, the downloads still waiting in the queue do not start on their own. They sit idle until something else prods the download manager, so a batch of queued apps stalls after the first one ends. Whenever a running download stops for one of these three reasons, the next waiting download should start automatically, and the UI's count callback should keep reporting the number of active tasks as it does now. This matters more now that downloads should keep running from a background service after the activities close.

Today DownloadStatsListener handles onComplete, onError and onPause the same way. It updates DownloadTaskTracker, calls the static DownloadManager.saveTasks(manager, context) to persist the task list, and then detaches itself with removeTaskListener. That persists state, but nothing hands the freed slot to the next queued task. The manager already has resumeTasks(Context), which does that work, but it is private, so the listener cannot reach it. onCancel does neither step, and I'm leaving that as it is.

My plan is to make resumeTasks package-private and call it from the three terminal callbacks in place of saveTasks, just before the listener detaches. I'd rather reuse resumeTasks than copy its queue logic into the listener, because it already checks the manager's accepting flag and returns early when that is false. That means a stop that comes after shutdown won't quietly start new downloads. I still need to check whether resumeTasks persists the task list itself. If it doesn't, dropping saveTasks here would lose state across restarts, and the save has to happen somewhere. The manager's listener callback is also being renamed from onCountChanged to onProgress in the listener interface, so every implementer of that interface has to be updated along with the call sites here. It still receives getActiveTasks().size().

A test should pin down a few cases. With more tasks queued than can run at once, completing one, pausing one or having one fail each starts the next waiting task. When the manager is not accepting, none of these starts anything. Cancel starts nothing either. The count callback is still invoked with the active-task count, and skipped when no listener is set.